In the study range screen, ticking a unit and then collapsing and expanding other grades and books makes the tick show up on whatever unit reuses that row, and it can vanish from the unit that was actually ticked. Each tick should stay with its own unit no matter how the rows get reused.

Right now the adapter keeps the tick only as the selected state of `mIvSelect` in the row's ViewHolder. The click handler flips that view and reports the alias to `mListene.updateStudyRange`, but the bind path never resets `mIvSelect`. When a recycled row is rebound to another node, it keeps the previous node's tick. So the state lives in the view, not the data. I'll move it onto the node: `Dept` gets a selected flag, and `getView` sets `mIvSelect.setSelected(node.isSelected())` on every bind. The click handler updates both the view and `node`. It can keep reading the view's current state to decide which way to toggle, because that state now always matches the node. A node starts out unticked, so fresh rows show clear.

The test should tick "1单元" under one book. Then it collapses that grade and opens 8年级 上册, so its units land in the same row positions, and checks that no row shows ticked. Reopening the first book must show exactly "1单元" ticked.